When editing an existing event, the missions picked per round on the mission selection screen are thrown away. The event saves with its old missions. Organizers need those edits to stick so each round uses the mission they chose.

Right now the edit path in EventCreation1 copies the scalar fields, placingMetrics, scorecard and softScores from the activity's data map onto the FullEvent and then calls save. Nothing copies missions, so whatever the mission selection screen chose never reaches parseSelf. The stored ITCMissions, WHMissions or AoSMissions column stays as it was. The adapter's save button also needs to start putting the chosen missions into data, keyed by the column for the game system, with null for a round that has no mission. Creation in FullEvent needs the same copying.

I'll write straight into parseSelf under each of the three keys, and only when data contains that key. That way an edit that never opened mission selection keeps the stored missions. I don't add a typed field, because save doesn't write missions from one, and this mirrors the creation path. A test should edit an event, choose missions, save, and check that the new list replaces the old one. A second check: an edit without mission selection leaves the stored missions unchanged.